SearchViewModel carries an import of ApiSourceEntity that exists only to feed an explicit type argument to listOfNotNull when it wraps the active source. This adds clutter and noise for lint. The type should be inferred and the import dropped, with the search behaviour left as it is.

In the no-aggregate branch, SearchViewModel builds its source list as listOfNotNull<ApiSourceEntity>(sourceRepository.getActiveSource()). The explicit type argument is the only thing in this file that needs the ApiSourceEntity import. getActiveSource probably already returns a nullable ApiSourceEntity, so Kotlin can infer the element type without help. The other branch of the if should produce the same list type, so `sources` keeps its type. I still need to confirm that the inferred common type does not widen. If it did, the later sources.isEmpty() check would still compile, but anything that uses the sources as ApiSourceEntity would stop compiling, which would catch the problem straight away.

This fits the wider cleanup of fully-qualified names and redundant code around the project, so I am keeping this change small. I will remove the type argument and the import and leave the other imports alone. Behaviour does not change. With no active source the list is still empty, and the "还没有可用的影视源" error path still runs. A test should assert exactly that: with no active source and no aggregate mode, the resulting state has loading false and that error message.